Method entry/exit tracing across the messaging and selection code goes through calls like `f_2.k`, `f_2.g`, `f_2.h` and `f_2.i` on a class in the `android.support.v4.media.session` package. That class has nothing to do with logging, the names say nothing, and MessageService even extends it only to reach them. Tracing should read clearly and live with the app's own logging code.

Right now SelectionListener's addRecipient and deleteRecipient handlers log entry with `f_2.k(className, method, hashtable)` and exit with `f_2.g(className, method)`, each followed by a flush. The same pattern runs through SelectionManager and ReportUtils. SelectGroupsActivity and MessageService also use `f_2.i` and `f_2.j` for entry with labelled values, `f_2.h` for a bare entry and `f_2.c` for an exception, and SelectionManager uses `f_2.d` for a debug message. All of it comes from one unrelated media-session class. MessageService extends that class only to get at these statics. The short letter names hide what each call means, so a reader can't easily tell an enter from an exit.

I'm moving these calls onto a small `app.log.Trace` class whose method names say what they do: enter (overloaded for a parameter table, varargs name/value pairs, or nothing extra), exit, debug and error. The arguments and the flush calls that follow each one stay the same, so what gets logged and when should not change. MessageService no longer needs to extend anything. I still need to check for other subclasses or callers of `f_2` in the files not yet touched. A test should confirm that addRecipient and deleteRecipient still write one entry record with the messageID/receipientID/groupID table, and that addRecipient writes a matching exit.